Calling addLocalImage twice in quick succession for the same local container id can start two uploads, because the duplicate guard isn't atomic. Only the first call for an id should proceed, so an image is never uploaded or posted twice.

Right now addLocalImage reads containersState.value, returns if an entry exists for localContainerId, and otherwise continues. The read and any later write of a status are separate steps. Two concurrent callers can both see null and both go on to build the GrokImagePost list and upload. The comment says a repeat call for an id that still has a status must be ignored, so the check itself has to claim the slot.

I'll do the check and the insert of an Uploading(localImageUri, config.shouldGenerateVideo) entry in one containersState.update. A flag captured inside the lambda tells me whether this call won. The lambda may run more than once on contention, which is why the flag is reassigned each time rather than only set. Any later place that writes the initial Uploading entry probably needs a look so it doesn't duplicate or overwrite this. A test should fire concurrent adds for one id and assert a single upload. It should also check that an existing error entry still blocks re-adds.